In the user search results, a row for a user with no avatar URL keeps the previous occupant's picture when the list recycles views, and a pending load can still land in it. Such rows should show the standard default avatar, matching the other lists.

In SimpleUserAdapter.getView, the avatar is touched only when user.getAvatar() is non-empty, and then Picasso loads it into the ImageView looked up from convertView. If the avatar is empty, nothing is done. With a recycled convertView, the ImageView still holds the last user's bitmap, and a request Picasso started for that earlier row may still complete into it. Several other adapters handle this by cancelling the Picasso request and setting touxiang_moren. That two-line pair is duplicated in many places, so I'm pulling it into a shared AppUtil.showDefaultAvatar(context, imageView). I'll use it here, in RandomAdapter and DiscoverAdapter, which have the same gap, and in the adapters that currently inline the pair.

Here I keep the looked-up avatar view in a local so both branches use the same view. The non-empty path stays the same. A test should bind a row with an avatar URL and then rebind the same convertView to a user without one. It should check that the default drawable shows and that no late load replaces it.